ChapterListFragment no longer builds. ComicListAdapter now lives in the app.comic.adapter package, and the host AlvoRiaActivity exposes the loaded comic as currentComic, not comic. The fragment has to follow both moves so it compiles again and keeps resolving the right comic id.

Right now ChapterListFragment imports ComicListAdapter from the bare adapter package. In onCreate-style setup it casts its host to AlvoRiaActivity and reads activity.comic. If that is non-null, its id becomes comicId. Otherwise the activity's comicId is used when it is non-zero, and if neither applies comicId stays 0. Both references point at names that have moved, so the file fails to compile. I am not going to add a comic alias on the activity or a typealias for the old package, because that would keep two names alive for the same thing. ComicDescriptionFragment in the comic package makes exactly the same two edits, so I follow it.

Only the names change. The precedence stays as the comment states: currentComic's id wins over activity.comicId, with 0 as the fallback. The unchecked activity!! cast and comic?.id!! also stay as they are. I should still check whether any other reference to the old adapter package or to activity.comic remains in this fragment. For tests, I want to pin down comicId resolution: currentComic set, only comicId non-zero, and neither set giving 0.